In the member list's popup menu handler, the member picked from the adapter is held in a variable named `amount`. It is a member object, so the name misleads anyone reading the copy, delete and edit branches. The clipboard lookup also passes the bare string "clipboard" instead of the platform's named service constant. Please tidy this click handler so the code says what it means. Menu behaviour must stay exactly the same.

`onMenuItemClick` casts `first` to `MemberAdapter2` and `second` to its `MemberViewHolder`. It reads the member at `holder.adapterPosition` from `adapter.members!!` and stores it in `amount`. Then it branches on the item id. Copy builds "MemberId: " plus `memberIdF`, puts it on the clipboard and shows a toast. Delete and edit hand the object to the listener's `onMemberDelete` and `onMemberEdit` when a listener is set. Afterwards it clears `isSelected` on the item view and returns false. The name `amount` has nothing to do with what the value holds, so I rename it to `member` in the declaration and in all three branches.

The clipboard lookup passes the literal "clipboard" to `getSystemService`. I switch it to `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. The constant resolves to the same service name, so the cast to `ClipboardManager` and the copy behave as before.

I leave the one-line statement layout, the `!!` on `members`, the comment about position bounds, and the `!== null` listener checks alone. Changing them would alter behaviour or go beyond this cleanup. The rename is local to the method, so no other code should need to change, though a quick search for leftover uses of `amount` in the method is worth doing. A test, if one exists or is added, should confirm three things: copy puts "MemberId: <id>" on the clipboard, delete and edit pass the member at the holder's position to the listener, and the method still returns false with the item deselected.